The device interface names its commands as if they were listener registrations. setTone changes reverb, setOutputSwitch sets noise suppression, and addStateListener sends an effect command. This misleads every caller. The methods should be named for what they actually do to the microphone, so that scene-setting code reads correctly.

In AlayaSettingsHelper, a scene is applied to the device by calling setTone(reverb), setOutputSwitch(NoiseSuppressUtils.fromValue(ans)) and addStateListener(senceType). None of these registers a listener or touches tone or an output switch. They push reverb, the ANS level and a scene effect command to the microphone. The names are probably a poor fit inherited from a generic interface. Because the real meaning sits only in comments like "The scene's reverb", misuse is easy. I am renaming these methods across the AudioDevice interface, DeviceProxy and the delegate instead of adding wrapper methods. Wrappers would leave two names for one action.

The rename has to land everywhere at once. That covers DeviceProxy's overrides and RecordParamUtils, where setReverb, setNoiseSuppression, setLedMode and sendEffectCommand replace the old calls. It also covers the other misnamed methods: seekTo, addBeatListener/removeListener, addDataListener, addEventListener, addFrameListener, addStatusListener, setChannelMode and addTrackListener. Arguments and the null guards in DeviceProxy stay the same, so behaviour should not change. MicrophoneSettingsTest should switch to the new names and still check the same commands the microphone receives, including REVERT restoring DRY_OPEN and the bitrate handling before and from firmware 0.4.9.